Search history currently keeps whatever text was typed when a search runs, including a fragment such as "dark". Tapping that entry later fills the box with the fragment, but the history lookup expects a whole title, so it finds nothing useful. History should keep only a whole title that was actually searched, stored with its proper title, so that tapping it brings the right movie back and its detail opens with that title.

When a search is submitted, the search method of SearchActivity trims the box text and, if it is non-empty, builds a JustAddedMessages entry from that raw text through Gson. It puts the entry at the head of MessageList and writes the list to "searchHistory" in the "WallmakerAllValues" preferences. So typing "dark" and searching stores "dark". The history lookup, probably in the history adapter's tap handling, finds its movie by whole title. A fragment therefore becomes a dead history row.

My fix is to keep the entry only when the text equals a title in `matches`, ignoring case, and to store that movie's own `getMovieName()` rather than the typed casing. I stop at the first such match. I could instead make the history lookup accept fragments, but a fragment can match several titles, and a tapped history row needs to open one. Restricting what gets saved keeps the existing lookup correct. Results and list visibility still behave the same for fragments, so searching itself does not change. I'll update the class comment to say that only whole titles go into history.

The existing test needs rewriting. After searching "dark" and opening a result, MessageList should be empty. Then picking the first suggestion should put the whole title into history. I'm assuming the suggestion click sets the box and runs the search, and I should confirm that. Tapping the history row should then fill the box with "The Dark Knight", and opening the result should send "The Dark Knight" as the "movieName" extra to DetailActivity.